The phone-unbinding verification screen still shows its loading dialog through the old AppUtils loading-dialog helper, while the utility API is being renamed across the app. The screen needs to build against the updated AppUtils and keep behaving the same: a non-cancelable-by-default progress dialog while the code request and unbind request are in flight.

Right now requestVerifyCode and submitVerifyCode in PhoneUnregisterVerify both call AppUtils.showLoadingDialog with the activity, no title, the kk_phone_registering string, and the flags false and true, then store the result in loadingDialog. onMsg later dismisses it when reply 10001022 or 10001042 arrives. AppUtils is being reshaped: other call sites such as RegisterSuccess move to createProgressDialog with the same argument order, and MeshowRoomFragment picks up other renames. If this file is left alone, it probably will not compile once the old name goes away.

The smallest fix is to switch both calls to createProgressDialog and keep the same arguments. I will not touch the dismissal logic in onMsg. I still need to confirm that createProgressDialog returns the same dialog type and also shows the dialog, not just builds it. Otherwise the screen would silently lose its spinner. A quick manual check should confirm the dialog appears on both requests and closes on each reply.